The guild action handler still calls APIs that no longer exist under these names. It sends guild requests through `session.giftModule.requestBuild`, and for rows above level 1 it enrols via `FightInfo.enroll` using the player's `accountId`. The handler needs to use the current session request path and the current battle entry point, so that the guild actions build and work again.

Today, `GuildActionHandler` routes its two "villagecp"/"guild" requests through `GameState.getInstance().session.giftModule.requestBuild`. Both go to `AppState`'s `baseUrl` with a fresh `GuildResultListener`. For rows with `level > 1` it calls `FightInfo.enroll(owner.game.player.accountId, level)`, and level 1 rows do nothing. The files around it are moving to the current game API: `Widget.hasPending(host.screens)`, `Input.isPressed()`, `setScene(4, 1, true)` and `loadScreen`/`createView`. This handler is one of the remaining holdouts. Its request path should be `session.send` with the same arguments. Its battle hook should be `BattleState.relay` from `game.battle2`, keyed by `player.serverId`, not `accountId`.

I keep the request argument lists and the level branching exactly as they are, and I change only the call targets, the player id field and the import. Both request sites have to change, not just the one in case 1, because case 2 builds the same request. The unused `screen` local stays. Whether `serverId` carries the same meaning for `relay` as `accountId` did for `enroll` still needs a look. A test should check that a level 2 row reaches `relay` with the server id, and that a level 1 row triggers nothing.